The order-confirm activity for warehouse creation no longer matches the MVP base-class hooks it overrides. Its intent parsing and status-container callbacks use old names, and an @Override points at a hook that is gone. Align the activity so it compiles and keeps its current behaviour.

The base activity's hook names appear to have been reworked. Other subclasses now override parseIntent instead of getIntentData or readIntentExtras, and getMultiStatusViewId instead of getContainerId. CreatehouseConfirmOrderActivity still uses the old names under @Override, so it probably no longer compiles. isEmptyLayoutEnabled also carries @Override, but the base probably no longer declares it. Instead of deleting that method, I drop the annotation and leave it in place, since its return of true costs nothing. I rename getIntentData to parseIntent and getContainerId to getMultiStatusViewId. The bodies stay the same: the intent read still leaves flagData null when the extra is missing, and the container is still R.id.sl_container.

OrderConfirmPresenter now calls showLoadingDialog on WareHouseListView, and that method is declared on the interface. This activity probably implements that view, so I need to check that it provides showLoadingDialog and drop any stale showSubmitting. A test should confirm that the activity builds and that the entry type and flagData read from the intent still reach loadConfirmOrder unchanged.